The message handler in the bind-phone/mail screen switches on bare numbers: 526, 527, 1000, 1001, 1300, 1301, 5889 and 5890. A reader cannot tell which processor or event each number belongs to without searching the project. If a sender ever changes a value, the screen silently stops reacting, for example to a sent verification code or a finished bind. The handler should refer to these message codes by their meaningful names, tied to where they are defined. Behaviour for every case must stay exactly as it is today.

Today the handler calls hideInnerLoadView for every message and then switches on literal ints. 526 and 527 are the verification-code sent and failed results. 1000 and 1001 are the success and failure replies of the send-and-verify-code request, where obj is an array whose first element is the step name. 1300 and 1301 are the mail-account bind-cell replies, where obj is the step name itself. 5889 and 5890 are bind success and bind failure. The pairs 1000/1001 and 1300/1301 worry me most. They look like generic per-processor success and failure codes, and the literal gives no hint that one pair belongs to SendAndVerifyCodeProcessor and the other to MailAccountBindCellCmdProcessor.

I want each case label to use the constant the sender already uses. The verification-code and bind events come from SuningEbuyHandleMessage. The request replies come from each processor's REQ_SUCCESS and REQ_FAILURE. I could add private constants in this activity, but that only moves the magic numbers and still lets the two sides drift apart. Referencing the owning class keeps one source of truth. Because nothing else changes, these constants probably exist already. I still need to confirm each one is a static final int, which a Java switch label requires. I also need to confirm each one carries the value the literal had: AQUIRE_CODE_SUCCESS 526, AQUIRE_CODE_FAILURE 527, MSG_BIND_SUCCESS 5889, MSG_BIND_FAIL 5890, and the two processors' pairs 1000/1001 and 1300/1301.

One edge case matters because both processors name their constants REQ_SUCCESS and REQ_FAILURE. If their values ever matched, the switch would fail to compile with a duplicate label. That is actually a useful guard. The imports for the three classes need a look too, in case one of them is not already imported or in the same package. The branch bodies stay as they are: the arg1 > 3 "too many attempts" check, the step-name comparison against stepGetCode, mobileNumStat being set to "1", and the "1003" error-code handling.

Since this is meant as a pure rename, a test should pin down that routing is unchanged. I would post a message with each constant to the handler and check the outcome. AQUIRE_CODE_SUCCESS should show the sent toast and start the countdown. A failure with arg1 of 4 should show the fixed too-many-attempts tip. MSG_BIND_SUCCESS should set mobileNumStat and finish with RESULT_OK. The two REQ_SUCCESS codes should read obj as an array and as a plain string respectively. Comparing against the old literals in the test would also catch a constant whose value differs.